The SMS notification flow has no check for one case in the member chooser. A number typed in by hand and then unticked before confirming must get no message and must not be billed. Only the ticked member should get the text, the balance should drop by one message, and the send history should record one recipient. This guards against charging customers for numbers they deselected.

The existing marketing job tests cover sending to members picked from the chooser and billing for long texts. In that flow the user opens ChooseVipActivity from the iv_choose_vip button, ticks rows, and confirms. The chooser can also take a number typed by hand through the add_number dialog, and that number probably appears as a ticked row. The risk is that a hand-typed number stays in the recipient set even after its row is unticked, because it was added by a different path than the member list. If so, it would get a message and be billed. I want a test that pins this down before anyone touches that code.

The test ticks "小王  13600000001". It then adds "13700000099" through the dialog, found with ShadowDialog.getLatestDialog(), and taps its row, "  13700000099" with an empty name, to untick it. The new row may not be measured yet, so I run the decor view through laidOut before tapping. After confirming, I send the short text "本周会员日" and assert that smsNumber equals the balance minus one. I also assert that the last smsHistory entry has a count of 1. A short text keeps the count at one unit per recipient, unlike the long-text case, where the earlier test expects 2 used.